The home-screen pager adapter extends a class imported as `android.support.v4.app.p`, an unclear name rather than the support library's real fragment pager adapter. The adapter should build against the actual support-library API so the home screen compiles and stays readable alongside the rest of the cleanup.

Right now `HomeAdsPagerAdapter` imports `android.support.v4.app.p` and extends `p`. That is not a name the support library publishes, so the adapter's parent type is unclear. It probably only lines up with one specific build of the library. The class already holds a list of `Fragment`s and takes a `FragmentManager` in its constructor, which is exactly the shape of `FragmentPagerAdapter`. So the fix is to import and extend that class. I'm choosing it over `FragmentStatePagerAdapter` because it matches what `p` stood for, and the pager only holds a small fixed set of pages.

The body of the adapter still needs a look to confirm its overrides use the real method names, such as `getItem` and `getCount`, and not short letter names. At the caller, `MainActivity` has to pass `getSupportFragmentManager()` instead of `f()`, and it gets the same renaming for `setCurrentItem` and the drawer calls. A quick check should confirm that the pager still opens on page 1 with the expected fragments.